The mapping code in DomainMapper builds its reactive chains through helpers with unclear names. It calls qw.p1_2 and uw.e_2 with unexplained numeric flags, and uses pw.j_2.a where it means "nothing to do." Anyone reading the sync branch, the bookmark branch or the audio-settings branches has to guess what each call does and whether it behaves like the standard RxJava operator. I want these chains written with the plain RxJava operators they stand for. Behaviour must not change. The aim is code that can be read, reviewed and changed without decoding helper calls.

In the current DomainMapper, several branches wrap their sources in opaque calls. The uuid branch passes courseComplete.repository.observe(uuid) to qw.p1_2 together with a TrialMapperAdapter and a trailing 0. Branches 22 and 23 do the same with FunctionMapperAdapter. Branch 23 also runs its tracks through uw.e_2 with a trailing 1. The shouldSync branch and the bookmark-removal fallback both return pw.j_2.a as the "no work" Completable. The comment above the sync call even names pw.j_2.a, so readers have to learn what it means.

From how these calls are used, qw.p1_2(source, fn, 0) is probably a Flowable map, and uw.e_2(source, fn, 1) is probably a map on a Single or similar source. pw.j_2.a is probably the completed Completable singleton. I plan to replace each call with its direct form: source.map(adapter) for the mappings and Completable.complete() for the no-op. I'll keep the adapter objects and their numeric selectors exactly as they are. Those selectors choose branches in the adapters and are separate from the helper flags. I also won't rewrite the `.s(emptyList())` and `.m()` calls in branch 23 in the same pass. That keeps the change mechanical and limited to calls whose meaning I'm fairly sure of. I'll update the shouldSync comment so it names Completable.complete() in place of pw.j_2.a.

The risk is that one of the trailing flags does more than select the source type, for example by adding a scheduler or error handling. Before relying on it, I still need to look at qw.p1_2 and uw.e_2 to confirm that 0 and 1 only mean "plain map." The same swap belongs elsewhere in the codebase for consistency. PlayerModeManager2, ReactiveActionFunction, PlaylistRepository and ProgressMapper use the same helpers and need the same treatment.

Tests should check these things:
- The uuid branch still emits mapped values when a uuid is present and Empty when it is blank or null.
- With shouldSync false, the chain completes immediately without calling the syncer.
- The bookmark fallback completes without calling removeBookmark.
- Branches 22 and 23 produce the same combined settings as before for a sample track list.